BackgroundTask is supposed to run background database jobs, but it has become a grab bag. It also loads WorkManager work specs, loads Lottie animations and runs an ML detector task, each behind its own kind number. Its Room and SQLite calls go through one- and two-letter methods such as c, o, j, s0, f0 and k, so nobody can tell at a glance whether a transaction is opened, committed and closed correctly. I want the class limited to its database jobs, written against the readable Room and SQLite API, with every remaining kind behaving exactly as it does now.

At present call() switches on kind. Kind 0 runs a Runnable. Kinds 2, 4, 5, 6 and 12 insert or delete through the analytics, placement, placement-view, shared-link and reuse DAOs. Kind 3 builds a DELETE with one placeholder per id. Kind 10 reads through a cursor. Any unlisted kind falls through to a SortedTagsDao count. Mixed in with these are jobs that have nothing to do with the database. Kind 1 goes through loadList to build WorkSpecRecord objects from a WorkDao cursor walked twice. Kinds 7 and 8 go through fetchResult to load a Lottie composition by name or from a stream. Kind 9 runs a DetectorTask inside a zzlx trace and attaches a close failure as suppressed. The database code calls db.c(), db.o(), db.j(), stmt.s0(), stmt.f0(), stmt.U() and stmt.k(), and it is unclear from the names what any of these do.

I plan to remove kinds 1, 7, 8 and 9 from the class and leave each with the code it belongs to. Once they are gone, loadList has only its SharedLinkDao branch and fetchResult goes away entirely. The risk is the switch's default. A caller that still builds a BackgroundTask with kind 1, 7, 8 or 9 would no longer get an error. Its task would land in the SortedTagsDao branch and fail on a cast. Before dropping the cases, I need to check every place that constructs BackgroundTask and move those callers, probably to dedicated callables like the ExperimentDeleteCallable that now handles the experiment delete. Adding a throwing guard for the old numbers is an option, but once no caller uses them it only keeps dead kinds around.

For the calls that stay, I will use the Room names directly: beginTransaction, setTransactionSuccessful and endTransaction on RoomDatabase, and bindNull, bindLong, bindString and executeUpdateDelete on SupportSQLiteStatement. In kind 3, db.a() and db.b() become assertNotMainThread and assertNotSuspendingTransaction. The chain db.g().k0().V(sql) becomes db.compileStatement(sql). The placeholder string is built from a plain StringBuilder with StringUtil.appendPlaceholders. That helper takes the builder first and the count second, the opposite order from AmazonBidHelper.appendPlaceholders, so I have to swap the arguments with care.

The control flow should not change. In kind 3 the statement is still compiled and bound before the transaction opens, and a null id still consumes its index so later ids stay aligned. In kind 5 the id is still returned from inside the try, so endTransaction runs first. In kind 6, release still happens in finally after endTransaction. An empty id set still produces "IN ()" just as before, and I am not changing that here. The class comment and the note at the top of call() need to stop describing the removed kinds. The imports drop WorkDao, WorkSpecRecord, DetectorTask, CloudRequest, zzlx and the androidx.work types, and gain StringUtil and SupportSQLiteStatement. The imports for Context, LottieAnimationView and AmazonBidHelper stay in the list.

A wrapper that rethrows close failures, or a generic helper shared by all the transactional branches, would be tempting. I am holding back on both because this change should read as a rename and a split, not a redesign.

Tests should pin down the following. Kind 3 with three ids binds them at 1, 2 and 3 in set order, uses bindNull for a null element, and executes inside a transaction that is marked successful. A throwing insert in kind 2 or 4 still ends the transaction without marking it successful. Kind 5 returns the inserted id and kind 12 returns the list of ids. Kind 6 releases its statement even when execution throws. A final check should confirm that nothing in the project still creates a BackgroundTask with kind 1, 7, 8 or 9.